RongRTCVideoViewManager.getInstance() can hand out more than one manager when several threads call it at about the same time. Each extra instance has its own EGL base context and local user id. The method should always return one shared manager, whatever the threading.

Right now getInstance() checks whether manager is null and then enters a block synchronized on the class. Inside that block it builds a new RongRTCVideoViewManager with no second check. Say two threads both see null before either one takes the lock. They then take turns, and each one builds and assigns its own instance. So callers can end up with different managers, and more than one EglBase gets created through baseContext. The field is also not volatile, so another thread can see a reference to an object that is not fully built.

I'll use the standard double-checked locking idiom. I mark the field volatile and check for null again inside the synchronized block. That keeps the lock-free fast path that the code already has. The obvious alternative is to synchronize the whole method, which would take a lock on every call for no benefit. Another choice is an eagerly initialized holder class. That would change when EglBase.create() runs, so I'd rather not. A test should start many threads at once, have each call getInstance(), and assert that every thread gets back the same reference.